On the local records list, when two failed records are uploaded one after another, the second upload never completes. The first one clears its failed state, but the second stays marked failed. Each failed record should upload and clear on its own, whatever order they are tapped in.

In LocalRecordListActivity, checkAndSubmitRecord, submitRunRecord and submitRunDetail each call the view model and attach a new Observer to the returned LiveData. Per the new comment, the view model hands back the same SingleLiveEvent for every upload, and that event delivers a value to its first observer only. After the first upload, its observer stays registered and comes first. It then takes the result meant for the second upload and runs the first record's callback, so the second record is never updated. Each step in the chain needs a fix, because each uses the same pattern.

I could make the view model return a fresh event per request, but that changes its contract for other callers, and I would have to confirm there are no others. The smaller fix stays in the activity. Before observing, call removeObservers(this) on the event, so the only observer left is the current upload's. This assumes uploads run one at a time. If a second upload starts while the first is still in flight, the first loses its observer, so that case probably deserves a later look. The test should create two failed local records, click each row's failedText in turn, and wait until each record's isFailed clears.